The GRS provider class in package `b` is named `b`, and its members `a()` and `b()` are equally opaque. That makes `ServerQuery` and `GrsUrlCollector` hard to read and review. The class and its factory and accessor methods should have descriptive names, with no change in behaviour.

In `ServerQuery.getCachedAppName`, a static `b.a(packageName, baseInfo)` returns the provider, or null. `getCachedAppName` then calls `a()` on it to get an `ApplicationConfig` holding the cached service config. `GrsUrlCollector.buildCachedJson` calls `b()` on the same object to get a set of cached strings. The single-letter names say nothing about what these return, so a reader has to open the class to follow either caller. I'll rename the class to `GrsProvider`, the factory to `get`, the config accessor to `getServices`, and the set accessor to `getServiceNames`.

This is a rename only. The null check in `getCachedAppName` stays as it is, and `buildCachedJson` still dereferences the result without one; I'm not changing either. The class file itself, its package import, and any other callers in the project still need updating, so I'll search the project for `b.b` references. No new test is needed. Existing behaviour checks, such as cached APPNAME lookup and an empty cached URL set giving "", should pass unchanged.